The native home page test covers only half of the control panel's job. It checks that a signed-in driver can go online through the server, but not that a second tap takes the driver offline again. The offline direction can break without anyone noticing. The test should also cover the return trip: the panel shows the offline state, the online-state service reports offline, and the server receives a second status request. Separately, the signed-in state set up for this test should not carry over into later tests.

Today the test launches to home and finds the HHHomeFragment. It taps the control panel and waits until a request path containing "dSetOnlineStatus" reaches the mock server. Then it waits for the panel text to read "听单中" and asserts that OnlineStateBusinessService reports online. Nothing after that is exercised, so the panel's toggle back to offline has no coverage. I'll extend the existing test rather than write a new one. The second tap depends on the online state the first tap produces, and repeating the whole launch-and-sign-in setup would only duplicate work. The test gets a new name that mentions offline as well, and the class doc changes to match.

After the second performClick I'll wait for the panel text to become "已收车" and assert isOffline() on the service. I'll also count the recorded paths containing "dSetOnlineStatus" and expect exactly two. That proves the offline switch goes through the server and is not just a local UI flip, and that no extra calls happen. The text I await has to be whatever the panel actually shows when offline, so I'll confirm "已收车" in the panel code.

The other concern is leakage. The sign-in lives in the LoginManager singleton, so later tests in the same JVM would start signed in. In tearDown I'll use reflection to set its private "store" field to null so each test starts signed out. That depends on the field name staying "store", which is fragile. A public reset method would be cleaner, but that means changing production code just for tests.